When the user switches Bibles while the verse tap menu is scrolled down, the menu's title item keeps the old verse reference. Once the list scrolls back to the top, the header shows stale book, chapter and verse text. The title entry should always reflect the current Bible's verse location, whether or not it is on screen when the Bible changes.

Right now `changeBible` sets `bibleId` and rebuilds `verseRef`. It updates adapter item 0 and the header `TextView` only inside one branch. That branch runs only when `getChildAt(0)` returns a row that holds `list_item_section_text`. If the list is scrolled away from the top, or the row isn't there, `menuAdapter.items` keeps the old `AlwaysFalseCheck`. When that row is later rebuilt from the adapter, it shows the stale reference. There is a second problem: `getChildAt(0)` is the first visible child, not adapter position 0. A scrolled list could have some other section row first, and its text would be overwritten with the tools title.

So I'll replace item 0 in the adapter every time, before touching any views. I'll keep the direct `TextView` update only for when `getFirstVisiblePosition()` is 0 and the section text view exists. I'm not calling `notifyDataSetChanged`; updating the visible view directly was the existing approach. A test should switch Bibles while scrolled and check the title after scrolling back. It should also check that a scrolled-in section header keeps its own text.